The binding classes, OptionItemBinding among them, pass layout ids to ViewDataBinding as raw integer literals such as 2131493073. These numbers are opaque. Nothing ties them to a layout, and they silently point at the wrong resource, or at nothing, whenever resource ids are reassigned. If the id is wrong, inflate returns a binding of the wrong type and bind fails its cast. Each binding class should refer to its layout by resource name. It should keep resolving to the right layout when resources change, and it should be readable at a glance.

Today OptionItemBinding has two inflate overloads that take a component, plus the bind overload with a component. All three hand the literal 2131493073 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments there already warn that every overload must name the same layout id. If they do not, the returned binding is not this type, and the cast in bind assumes the binding found is an OptionItemBinding. A hard-coded number keeps that promise only by luck. A constant referenced through R follows the build's resource table, so I will use com.bramevel.marshallbt.R.layout.list_item_m_button_option in all three places.

I will not extract a private static field holding the id. That would still need the right R reference, and it adds a name for no gain. I will also use the fully qualified R name rather than an import, because this file already fully qualifies everything, including the androidx types. The sibling classes (EcoChargingBinding, TouchControlsBinding4, PartyModeBinding5, CustomActionsBinding2, OtaCompletedBinding, DeviceSettingsItemBinding2) get the same treatment with an import of R, each pointed at its own layout name.

The main risk is picking the wrong layout name for a given number. Here that would silently swap layouts. Before committing I still need to confirm that list_item_m_button_option really is the item layout this binding was written for. The overloads without a component probably delegate to these methods, so they follow automatically. A test should inflate OptionItemBinding through each overload and through bind on an inflated root. It should confirm that each returns a non-null instance of this class, and that bind on a view from another layout does not hand back an OptionItemBinding.